The wallpaper grid activities contain redundant casts and a one-use import that make routine code hard to read. The column-width calculation is buried under explicit float casts, and the progress bar is cast to ProgressBar only so that setVisibility can be called. The cleanup should remove this noise and leave layout and behaviour exactly as they are today. The goal is easier maintenance, with no functional change.

In WallpapersCategoryActivity, columnWidth comes from the screen width minus applyDimension times (columns + 1), divided by the column count. Every operand except applyDimension is explicitly cast to float. applyDimension is already a float, so the subtraction and multiplication are promoted to float anyway, and dividing a float by the int count stays in float. Dropping the casts keeps the result before the final (int) truncation the same. This holds as long as utils.getScreenWidth() returns an integer or float type, which probably needs a quick check. The progress bar cast is also unnecessary, because setVisibility is defined on View. Once that cast goes, the ProgressBar import has no other use here. I keep the literal 0 passed to setVisibility unchanged.

I considered also reading "no_of_columns_category_V1" into a local variable instead of calling getInt three times. I'm keeping the calls in place so the comments about matching key and default still sit next to what they describe. WallpapersActivity gets the same treatment with its own key. Related files get similar tidying: implicit widening in getItemId, dropping casts on the list lookup, and removing redundant locals. A good check is that, for a few screen widths and column counts, the computed column width and number of columns match the old values exactly.